In the group chat creation screen, the methods that send the entered code to the server are called bindGroup2 and bindCode2. The "2" suffix says nothing, and it suggests there are older or alternate versions that readers must hunt for. The code-entry callback, the delayed refresh task and the comments all repeat the suffixed names. We want plain, descriptive names, with behaviour unchanged, so the flow is easier to follow and maintain.

Today onCodeChanged joins the code symbols with no separator. It then calls bindGroup2 when hasGroupExId() is false, and bindCode2 when a group already exists. bindGroupTask is a method reference to bindGroup2, kept in a field so that scheduleBindGroup can post it with postDelayed after 2000 ms and the same instance can later be removed. Both methods first check mappingExId and report a WvException when it is null. The "2" suffix adds no meaning. I am dropping it and renaming the two methods to bindGroup and bindCode. I am not adding wrappers or keeping the old names as aliases, since that would keep the confusing pair alive. This is a pure rename, so nothing in the logic, the null checks or the scheduling changes.

The call sites to update are the two branches in onCodeChanged and the bindGroupTask initializer. I also need to fix the comments in onCodeChanged and scheduleBindGroup that name the old methods, or they will go stale. Both methods are public final, so I still need to check that nothing outside this class calls bindGroup2 or bindCode2. I also need to check that no bindGroup or bindCode already exists here, since that would clash or overload. bindGroupTask must stay a single field instance so removeCallbacks still matches. A test only needs to confirm that entering a code still calls the same request path in both modes and that the delayed refresh still fires and can be cancelled.